The Javadoc comments on several tests in PartsTest start with internal labels such as "Job 16:", "Job 17:", "Job 18:" and "Job 19:". These labels come from a work breakdown that does not appear anywhere in the code. A reader cannot tell what the numbers mean, and they will drift further from reality as the code changes. Each test comment should simply describe the behaviour it checks, in plain words, so it is useful to whoever maintains the tests later. What the tests check and how they are named should stay exactly as they are.

In PartsTest, each test carries a one-line Javadoc. Several of them begin with a "Job N:" label before the actual description. I can see this on radioButtonTakesThemeColours, lifecycleActivityRoutesKeysAndSaves, serviceBinderBindsUnbindsAndSkipsStopped, adParamsReadSafeParcel, adParamsRoundTrip and closeOverlayFinishesHostOnlyForTypeOne. The "Job 19" label appears on three of them. The rest of each sentence already says what the test asserts: the theme-driven checked tint, key routing and the CREATED state after saving, the bind/unbind/stopped-package behaviour, safe-parcel ordering and the overrun exception, the round trip, and the type-1 overlay closing its host. The prefix adds nothing a reader can act on.

My plan is to drop the prefix and capitalise the first word of what remains. I will leave the wording otherwise untouched, because it is already accurate and rewriting it risks a claim the assertions don't back. For the adParamsRoundTrip comment, I will keep the identifier writeToParcel in lowercase at the start, since it is a method name. I considered grouping the tests by the old job numbers with section comments, but that would keep the same meaningless reference in another form. Each test standing alone with a behavioural description is clearer.

Other test files probably carry the same kind of label, so I should search the project for "Job " in comments and treat them the same way. I should be careful not to alter strings or identifiers that happen to contain the word. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass as before. The only check worth making is that no comment still starts with a bare number label afterwards.